In the resource search screen, the author filter (All / Student / Parents / Teacher) keeps a separate saved choice for each of the three tabs. When I pick an author on one tab, move to another tab and come back, the green highlight lands on the wrong label. For example, I choose Student and Parents lights up instead. The results follow the choice I made, but the highlight says something else, so I can't trust what filter is active. Coming back to a tab should highlight the author I actually picked there, and this should hold on all three tabs.

When R1, R2 or R3 is clicked, the activity reads that tab's saved author value from `map` (keys 1, 2 and 3) and switches on it to repaint `textAll`, `textStudent`, `textParents` and `textTeacher`. Each branch sets one label to `R.color.green` and the rest to `R.color.c333`. Right now 11 makes Student green and 12 makes Parents green. The branch for 13 greys All, Student and Parents, so it is probably the Teacher branch. Any other value leaves the colors untouched, as the existing comment says.

The symptom means these case labels don't match the codes stored when an author label is tapped. The highlight is shifted by one author. From what the bug looks like, the tap handlers probably store 12 for Student, 13 for Parents and 11 for Teacher. I still need to open those handlers and confirm the exact codes before relying on this. The repaint switch looks like it was written against a different assumption about which number means which author.

There are two ways to fix it. One is to renumber what the tap handlers store. The other is to change the case labels here. Those stored values most likely feed the search request, so renumbering them could change which results the server returns, and then the results would be wrong instead of the highlight. The safer fix is to make the reader agree with the writer. So I'll keep every branch body as it is and only change which code each branch answers: 12 paints Student, 13 paints Parents, and 11 gets the branch that greys the other three, probably Teacher.

The same switch is copied into the R1, R2 and R3 handlers, so all three copies need the identical change. If I miss one, a single tab will still mislabel. The "All" value and the initial default in `map` don't hit any of these three cases, so they keep the existing fall-through behavior. I should check that the default really is outside 11–13. Otherwise a fresh tab would show an author highlighted that the user never picked. I also want to look for any other place that paints these labels from the same codes, such as where the filter popup is first shown, in case it has the same mismatch.

A test should, on each tab, choose each of Student, Parents and Teacher. It should then switch to another tab and back, and check that exactly the chosen label is green and the other three are `c333`. It should also set different authors on different tabs and check that each tab keeps its own highlight. That proves the per-tab entries in `map` are read correctly and don't bleed across tabs.